Several VPN member task behaviours need to be fixed and then held in place by tests. The server certificate created for a member should use a 2048-bit key. When an administrator opens the add-profile wizard and cancels it, a later save of the server's settings should still save the server and report "VPN server changed"; today the abandoned wizard appears to capture that save. Saving a new server's settings before its wizard is finished should already record its server certificate on the server entry. Without these, members get weak certificates and edits are lost silently.

The member task test builds a small directory from LDIF: an organizational unit with servers m1 to m4, plus a pre-made ServerCert and TRC for m4. The main scenario drives a ConsoleSession through the task. It checks that m1 gets a vpnServerCert pointing at "cn=ServerCert - m1,ou=members,o=example" with the expected subject name, and that SaveServerConfig changes the public address on both the server entry and its member entry. Nothing checks the key size of the generated certificate. Nothing runs the path where a profile wizard is opened and then dropped, or the path where a new server is saved before its wizard completes.

The three faults share one cause. The task keeps wizard state in the session between requests, so what a request does depends on what was left from earlier ones. After "addState" followed by "cancelState", something from the profile wizard probably survives, and the next SaveServerConfig goes to the profile handling instead of the server. For a new server, SaveNewServerConfig probably leaves the certificate work until the wizard finishes, so the entry has no vpnServerCert yet. The key size is a plain parameter of certificate creation. The production fixes belong in the task's state handling and in certificate creation, and I still need to look at where cancel clears its state and where the new-server save writes the certificate.

I pin each behaviour to the outcome the user sees and not to internal fields. For the key size, I read the stored "NDSPKI:Public Key Certificate" bytes on m1's ServerCert and assert that they contain "keySize=2048". That depends on how the test directory stores certificates. Parsing a real certificate would be more faithful, but the existing subject-name check already relies on the test backend's representation. For the cancelled wizard, I put the check inside the existing m1 scenario, straight after a successful save, and repeat the save after addState and cancelState. The expected title stays "VPN server changed", so any state left by the abandoned wizard shows up as a different message. The following S2STrafficRulesDetails check then also confirms that the session still works after the cancel.

The new-server case needs a fresh directory entry that no other test touches. I add m5 at address 25 to the setup LDIF and give it no ServerCert, unlike m4. The new test opens the task at initialState, starts NewServer with ServerName "m5.members.example", saves with SaveNewServerConfig, and asserts that cn=m5 has vpnServerCert set to "cn=ServerCert - m5,ou=members,o=example". It passes false where the m1 save passes true to the form helper. I need to check what that flag selects in the helper and that false is the right value for this request. The test also has to show that the certificate exists before the wizard is finished, and not only after. Adding m5 should leave the other tests alone, because they look up entries by name. Any test that counts servers in the container still needs a look.

In the site-to-site test I add a check that the third-party default rule p3_DEFAULT_RULE is stored with policyRulePriority "255". The ordering assertion already in that test only proves that the rule is listed last with a default status of "TRUE". The new check proves that the priority value is actually written to the directory.